The subscription-entry analytics event from the video pre-create screen is logged through an older logging helper. Other screens now report the same "from_closeAd" and "from_tasklimit" sources through a different statistics helper. It should match them, so subscription funnel data stays consistent across screens.

In VideoPreCreateActivity the subscribe-dialog buy handler dismisses the dialog and opens PurchaseSubActivity.start2. It then calls EventLogger.logPurchaseFrom with "from_closeAd" when needLogged is true, and with "from_tasklimit" otherwise. The other creation screens log these same two source strings. They currently go through differently named EventLogger methods (logSubscribeSource, logPurchaseSubEntry, logSubFrom), and those are moving to StatisticsUtils.subscription01. Leaving this screen on EventLogger would split one funnel event across different reporting paths.

So I swap the import to StatisticsUtils and call subscription01 in both branches. The needLogged condition and the source strings stay exactly as they are, and so does the dismiss-then-start order. I shouldn't change which PurchaseSubActivity entry point is used, even though VideoCreateActivity uses start. I still need to check for any other EventLogger call left in this file. A test should confirm that each needLogged value sends the right source string to subscription01.